Messages that the home's screens post for the user never show at the root. The root dialog host hands its content an overlay controller, but the screens post their notices through a different shared holder, which the root does not provide or draw. The root host should provide that shared holder alongside the dialog state and draw its current message on top of the home and any open dialogs. That way notices appear consistently no matter which screen posts them.

Today DialogsKt.DialogHost remembers three things per call site: a DialogHostState, a composition coroutine scope, and an OverlayController built from that scope. It provides the state through DialogStateLocal and the controller through OverlayLocals.LocalOverlayController. The content, HostContentLambda kind 8, draws HomeScreen and then DialogHostContent. Nothing at this level provides ComposeHelpers.LocalScopeHolder or calls the composable that renders a ScopeHolder's message. Whatever the screens put there probably has no host. ComposeHelpers.SearchField is actually that renderer: it shows scopeHolder.current, or the last queued pair's second value, and otherwise turns visible off. Its name hides that role.

I'll keep the remember order, with the holder built after the scope because its constructor takes the scope. I'll swap OverlayController for a ScopeHolder and provide it through ComposeHelpers.LocalScopeHolder. Then HostContentLambda takes a ScopeHolder and, after the dialogs, runs CommunicationDeviceListener kind 28, which calls the renderer, so the message sits above the dialogs. I'm renaming SearchField to show and updating DispatchLambda's restart kind 28 and the AnimatedVisibility notice doc to match. Kind 28 moves out of CommunicationDeviceListenerPiece into CommunicationDeviceListener, because that piece's kinds are built by nothing. I could provide both the controller and the holder, but one root object is simpler. I still need to check whether anything else reads LocalOverlayController. A test should pin down three things: a message set from a home screen renders above an open dialog, the holder instance survives recomposition, and with no current or queued message nothing is shown.